The expansion-confirmation code in ToolBarMediatorImpl stores the dialog result in a variable called `cancel`, yet it is checked against OK. The name says the opposite of what the check does. Rename it so the code reads correctly and is not misread during maintenance.

When no expansion thread is running, the handler asks the user to confirm through MessageUtil.displayMessage with OK_CANCEL_OPTION. It stores the returned int in a local named `cancel` and starts the expansion thread only when that value equals JOptionPane.OK_OPTION. Behaviour is correct, but the name suggests the variable flags a cancellation. A reader could easily think the branch runs on cancel, or "fix" the condition the wrong way. I considered inverting the logic to suit the name, but that adds a negation for no gain. A neutral name like `answer` describes what the dialog actually returns.

This is a pure local rename. The message key, dialog options, the comparison with OK_OPTION and the thread creation all stay the same. Nothing outside the method refers to the local, so no callers change. I'm doing the same kind of cleanup in AbstractWizardFinishTab, where `cccc` becomes `cancelText`. No new test is needed beyond checking that confirmation still starts the expansion and cancel does not.